The discovery feed loader misbehaves in three ways. The last-pull time for the daily first page is recorded even when that load fails, so a failed first page counts as a fresh pull. A feed whose index equals the current cursor does not advance it, so the next request can return the same item again. And a server error code or unparseable JSON makes the listener's failure callback fire twice, once with the real error and once with a generic "-1". Each outcome should be reported once and match what actually happened.

In the receive callback, onLoadData's boolean result is thrown away and setLastPullVoteTime runs whenever isDailyFirst is true. Since onLoadData already returns whether it succeeded, I can capture that value and require it before stamping the time. That way a failed or empty first page leaves the old timestamp alone. In the cursor loop, mMaxFeedIndex holds the next index to request and is moved to data.index + 1 only when data.index is strictly greater. A feed sitting exactly at the cursor, such as index 0 with a cursor of 0, leaves the cursor where it is, and the next fetch asks for that index again. Changing the test to >= fixes the equality case. The larger indexes already worked, and the existing comment's example (7, 5, 3 from 0 giving 8) still holds.

The double callback comes from how onLoadData ends. After the try/catch it always calls onFail(new Exception("-1")) when callbackSucc is false. The non-zero-code branches and the JSONException handler have already called onFail by then, so the listener gets two failures. I could remove the trailing block and add explicit failure calls to each empty-feed path. Instead I'll keep it as the catch-all for code 0 with an empty or missing feedList, and add a local failNotified flag that the three explicit failure paths set. The trailing block then fires only when nothing has been reported yet. That keeps the catch-all for any branch I might overlook, and the comment above it needs updating to say so.

Tests should cover several cases. A code-0 response with feeds calls onLoad, records the pull time, and never calls onFail. A non-zero code calls onFail exactly once with the code message and leaves the pull time unchanged. Malformed JSON calls onFail once with the JSONException. An empty feedList calls onFail once with "-1". A feed whose index equals the cursor moves the cursor one past it.